When topics are subscribed through OneSignal, each call resends every tag collected by earlier calls, so topics dropped since the last call stay tagged on the device. A call should send only the topics passed to it. This keeps OneSignal's tags matching the current topic set.

In OneSignalSubscription, pendingTags is a JSONObject field that subscribeToAllTopics fills with one lowercased key per topic, all set to "1", before handing it to pushProvider.sendTags. Nothing ever empties it. Because the object lives on the instance, each later call sends the union of every topic seen so far. Topics the caller has dropped keep being pushed, and the comment on the field treats that buildup as intended. The fix is to clear pendingTags at the start of subscribeToAllTopics so each call starts from an empty object. A local JSONObject per call would also work, but that means changing the field and any other method in the class that may read it, which still needs a look.

To clear it, I copy keys() into a list before removing anything, because removing keys while iterating the live iterator is not safe. Case folding stays as it is: topics that differ only in case still become one tag. An empty topic set now sends an empty object. The two comments about call scope need updating too. A test should call subscribeToAllTopics twice with different sets and assert that the second sendTags payload holds only the second set's lowercased keys.